In the random-character screen, drawing strokes goes wrong after the user has been in and out of it a few times or has moved through several characters. Each resume sets up the view model again. Each new character id leaves the earlier id's stroke data still being observed, so strokes from characters that are no longer current can still reach the view, and the observers pile up while the view lives. The screen should observe only the current character's strokes, and the setup should happen once per view and not on every resume.

Right now onResume calls initViewModel before it sets the stroke draw listeners. The comment there notes that the click handler needs mStateViewModel to be assigned by that point. Since this runs on every resume, each pause and resume probably hooks the id observer up again on getViewLifecycleOwner(). onCharacterIdChanged makes things worse. It calls loadById(...).observe(getViewLifecycleOwner(), this::onStrokeChanged) for every id and never lets go of the previous LiveData. Every id the user has visited keeps feeding onStrokeChanged until the view is destroyed.

My fix is to move initViewModel into onViewCreated. That hook runs once per view and still runs before onResume, so the listeners still find mStateViewModel assigned. The other fragments get the same move, and I considered guarding the call with a null check but rejected it. A fragment's view can be destroyed and created again while the fragment stays alive, and observers tied to the view lifecycle owner then have to be registered again. Only onViewCreated lines up with that cycle. For the strokes, I keep the current LiveData in a field. On each new id I remove that LiveData's observers from the view lifecycle owner and then observe the new one. Matching by owner is fine here because only this fragment observes that instance. When the view is rebuilt, mStroke may still point at data from the old view. Calling removeObservers with the new owner then does nothing harmful, because the old owner already cleaned up its own observers when it was destroyed.

A test should switch ids several times and check that onStrokeChanged only ever gets the latest id's data. It should also pause and resume the fragment and check that one id change still triggers one load.